Across the app, error and confirmation banners are shown with a bare `0` as the duration argument to `SnackbarBuilder.show`. Readers cannot tell what that `0` means, and it easily reads as "no duration" or "short". Call sites should say plainly that they want the long display duration, with no change in how long banners actually stay on screen.

In `EditPasswordFragment`, three handlers call `SnackbarBuilder.show` with a literal `0`: network-unavailable, request-timeout and the API-error message with the status code. Many other screens do the same. That first argument is probably forwarded as the Material `Snackbar` duration, so it still needs a check inside `SnackbarBuilder`. If it is forwarded, `0` is the value of `Snackbar.LENGTH_LONG`, so every banner already shows for the long duration. The literal just hides that.

I'll pass `Snackbar.LENGTH_LONG` instead of `0` and import `com.google.android.material.snackbar.Snackbar` where it isn't already imported. I'm not adding a project-level constant or an overload without the duration, because the library constant already names the intent exactly and keeps the call signature the same. Because the value stays identical, runtime behaviour should not change. The risk to check is whether `SnackbarBuilder` applies its own mapping to this int; if it does, the constant might not line up. I'll apply the same change to the other callers: the Java fragments and activities, `ProfileDelegate`, `RegisterPhoneHelper`, and `TakeAwayViewItem`. A test should pin down that these banners are still created with the long duration.